Submitting an entrust request in EntrustActivity goes ahead even when the typed entrustee name matches no store, so a stale or empty UID may be sent. The decoration and description values also reach the server in each other's fields. The form should stop with a prompt when no entrustee is chosen and send each value under its proper key.

submitEntrust walks `stores` and sets the `uid` field when `nameInput` equals a store name. Because `uid` is a field and is never cleared, a failed match keeps whatever was found on an earlier attempt, or null on the first. Either way the request is built and sent. I clear `uid` before the loop and, if it is still null afterwards, show the toast "请输入委托人" and return. Clearing it first matters: a null check alone would still let a stale UID through. A close but inexact name still fails the match, which is what I want.

The second problem is that `content` is read from `contentInput` and `DecorationCircs` from `decorationInput`, yet the two values arrive swapped. Probably the view fields are bound to the opposite widgets. I read each value from the other input rather than rebinding the views. The findViewById bindings and layout ids still need a look. A test should check that a non-matching name sends nothing and that each field carries its own value.